Nothing checks what happens when a user starts switching off alerting push notifications, sees the warning, and cancels. Cancelling should leave alerting push on, both the switch on screen and the saved preference. Otherwise a dismissed warning could quietly change the user's settings.

In the notification preferences screen, `NotificationPrefsViewCompositor` observes `userNotifAlertingEvent` and shows an `AlertDialog`. The comment says the positive answer confirms switching alerting off. The negative answer should undo the tap. The existing tests in `PlusActivityTest` probably don't reach that dialog's cancel path, so a regression there would go unnoticed. I'll add a test. It opens More, sets all-push and alerting-push on through `UserSharedPreferences`, taps the notification row, and clicks `switch_push_alerting`. After settling, it takes the latest dialog from `ShadowDialog` and presses `BUTTON_NEGATIVE`. Then it settles again and asserts that the switch is still checked and that `isNotificationAlertingPush()` is still true.

Checking both matters, because the switch could flip back on screen while the stored value stays off, or the reverse. All-push must be on so the warning comes from the alerting switch and not the main switch. In the compositor, I'll give both `Observer` lambdas an explicit `Observer<Unit?>` type. The reason the type must be spelled out is unclear; probably inference fails there. The behaviour doesn't change.